Some date helpers and the card display-name helper have moved to new packages, so this file's old imports no longer resolve and it fails to compile. The imports need to point at the new locations so the file builds again and behaves exactly as before.

This file pulls formatDateLong, isSameYear and parseIsoDate from the capture package, and cardDisplayName from switchui. Those three date helpers now live under app.capture, and cardDisplayName lives under app.di.cylafen, so the old import paths break compilation. formatDayMonth keeps its capture import; I'm leaving it alone unless it turns out to have moved as well, which I still need to check. The fix is only to repoint the imports. The call sites stay the same, since the function names and signatures are unchanged.

I'm deliberately not adding wrappers or re-exports at the old locations. That would leave two import paths for the same helpers and make the relocation only half done. Other files that import these helpers probably need the same update, so I'll grep the project for the old package paths. No new test is needed: a successful compile plus the existing date-formatting and card-label tests are enough to confirm behavior hasn't changed.